The real-name certification request in CertificationActivity still goes to the SDK API over plain http. It carries the access token, the user's name and ID card number. It should reach the same endpoint over https, in line with the other SDK calls moving off clear text.

CertificationActivity builds its request by hand. It joins a literal http base address for the user/certification route with the encoded token, name, id_card, game_id and package_id, then hands the string to RemoteRequest.get. Login, phone binding, reporting and the float ball are all being moved to https. Left alone, this one call would keep sending identity data in clear text. Changing only the scheme keeps the host, route, parameters and callback as they are.

AccountLogin has a USER_URL constant that holds the same base. Pointing certification at it would cut down on repetition, but it would also tie this activity to that class. I keep the edit to the literal scheme so behaviour is easy to check. The tests already record a _cleartext flag per route for the login paths. A test for user/certification should assert that the flag is "false" for that route. I still need to check whether any other hard-coded http address for this host is left in the project.